The "my lives" screen shows two tabs, a history tab and an income tab. The income tab leads to no page, because income is really the web page that the mine tab's income row opens. The tab strip should list only the live history.

We also need a test covering my lives and the income page, including the diamonds a user earns from gifts.

MyLiveActivity builds its indicator from titleResIds, one title per tab. It lists live_history_title and live_income_title, but initViews adds only one page. So the income title points at nothing. Income already exists as the web page the mine tab's income row opens, probably via UrlConstants.URL_INCOME. I'll drop the income title instead of building a second income page. I'll also note in the comment that titles must match the pages in initViews. The test asserts the strip holds exactly one title, and that the history list shows the stream title and an hh:mm:ss time.

For income, the test clicks ll_my_income and checks that the next intent targets WebViewActivity. Robolectric's WebView renders nothing, so I need another way to check the page content. In MineScreens I'll add a helper that fetches the URL the way the WebView would. It strips script blocks and tags and unescapes the common entities, so the test can look for the 30 diamonds in plain text. An IOException becomes an AssertionError, so a failed fetch fails the test.